Several separate single-field "holder" classes are used as mutable boxes for values shared between a caller and its callbacks or coroutines. They live in different packages, are named BitmapHolder, ValueRef or AdViewHolder, and expose fields such as bitmap, view or value. They all do the same job. I want one consistent boxing mechanism across the codebase so readers and tools see a single idiom.

In this handler, when the media isn't a video, a BitmapHolder is created and its bitmap field is assigned the result of ImageUtils.getThumbnail. The holder is then handed to jobs further down. The comment there notes that the field is set only if getThumbnail returns. If it throws, those jobs see the holder's initial value. The recycle coroutines read that field, call recycle on a non-null bitmap, and then null the field. The holder class carries no logic, so I'm replacing it with the standard Ref.ObjectRef that Kotlin already uses for captured mutable locals. I'm not unifying the ad-holder classes around one of the custom holders, because Kotlin's Ref is already on the classpath and is what the Kotlin callers naturally produce.

This also means swapping the import and renaming field accesses from bitmap to element, and updating the comment. BitmapRecycler and BitmapRecycleCoroutine have to take Ref.ObjectRef in their constructors, or the call sites won't compile. Behaviour must stay identical: the initial value is null, and the null check and clear in the recyclers are unchanged. A test should pin down that a null thumbnail still triggers the corrupted-image path, and that a recycled holder ends up with a null element.